Many null-safe expressions still carry explicit casts on the null branch of a ternary, such as `(Contact) null` or `(java.lang.String) null`. These casts repeat the type that the other branch already sets. They clutter methods like `retrieveAccountNumbers` and the currency-group owner accessor. We want the casts gone, with behavior unchanged, so this generated-style expression code is easier to read and maintain.

In `retrieveAccountNumbers`, the `holder` local is set from a ternary whose null branch is cast to `Contact`. The nested invoke method returns `(java.lang.String) null` when `g` is null, and otherwise `g.getAccountCurrencyGroupOwner()`. Java infers the ternary's type from the non-null branch, so these casts are redundant. I drop the cast from the null literal only and keep the conditional structure, so null-safety stays identical.

The `results[0].put(...)` line has the same pattern, with several `(java.lang.String) null` casts in its arguments. I leave it alone for now because it passes values straight into a raw `Map` and into `renderAccount`. That call still needs a look to confirm overload resolution would not shift. The same cleanup applies across the other expression classes for accounts, jobs and policies, including nested ternaries. No test should see a difference in results. Existing tests should still cover null-account and null-holder inputs returning null display names and owners, and the code must still compile without ambiguity.